DraveNorRepositoryDefinition no longer compiles. ApolloVelderioDraveNorRepository's constructor parameters have been renamed to liveGateway, draveNorBuilders, eventSubscriptionTransformer and userGateway, and the client is now obtained through a scope extension rather than AppModuleDefinition.provideApolloClient. The definition has to be brought in line so Koin can build the repository again.

Right now the definition calls the constructor with named arguments client, mapper, updateMapper and userSettings. It gets the client from AppModuleDefinition.provideApolloClient(p0). The class now declares liveGateway, draveNorBuilders, eventSubscriptionTransformer and userGateway, so the old names don't resolve. The other definitions in this rename (marketplace, core, GarraTor, and the small Definition lambdas) are moving to the p0.velderioApolloClient() scope extension. Sticking with the old static helper here would make this one definition the odd one out, and that helper is probably on its way out anyway.

The mapping is one to one. DraveNorMapper goes to draveNorBuilders, EventUpdateMapper to eventSubscriptionTransformer, and UserSettings to userGateway. Each is still resolved from p0 without qualifiers, so the types being looked up stay the same. I'll also update the comment that names the client source. A test should resolve ApolloVelderioDraveNorRepository from a Koin graph and confirm that draveNorBuilders and eventSubscriptionTransformer hold the bound DraveNorMapper and EventUpdateMapper instances. Those two are now internal, so the test can read them.